A few explanatory comments run past the project's line-length limit: the 240x320 layout example in MenuScreen, and two projectile notes in EnemyAi. They should be rewrapped to fit the limit, with wording and numbers left exactly as they are, so the sources read cleanly and pass style checks.

In MenuScreen, the comment above the title layout works through a 240x320 example: a 60 px logo and 14 px font give headerHeight 70, titleLineHeight 16 and titleBottom 85. contentHeight is then 320-85-16 = 219, which gives listY 89, listWidth 232 and listHeight 211. Its second and third lines are longer than the wrap width the rest of the file probably follows. I could shorten the sentences, but the worked figures are what make the comment useful. So I only move the line breaks. The text runs onto a fourth line that holds just "211.", which looks a bit odd but keeps every word and number intact.

The same problem appears in EnemyAi, in two case 3 projectile branches. One comment lists the explosion conditions. The other lists the end conditions and explains the diagonal movement. Both get the same rewrap. No code line changes, so behaviour is the same. The thing worth checking is a line-length style check over these files, plus a clean compile.